Many activities, services and a fragment register broadcast receivers for the app's own internal actions, such as logout, login, finish-talk, update progress and service commands. Each call passes no export choice. On Android 13 and later these receivers should take broadcasts only from this app. On older versions they should keep working exactly as they do now.

Today every call site calls registerReceiver(receiver, filter) directly on its Context. This happens in BaseActivity for the logout action, in AnchorService and PersonalAudioService for their command actions, and in the picture, top-up and update activities and ConversationFragment. None of these calls says whether the receiver is exported. All the actions are the app's own broadcasts, so no outside sender is needed. RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so each caller would need a version check. I don't want that check copied across eight places. Instead I'll put one static helper on AppUtil, which already collects app-level utilities. It passes the flag on API 33 and above and falls back to the two-argument call below that. The support library may offer a compat helper, but that still needs checking. This helper has no dependencies.

Every site has a matching unregisterReceiver, and several comments insist the pair stay intact. The helper only changes how a receiver is registered, so those pairs are untouched. ConversationFragment's onDestroy also gains presenter.detach(). A test should confirm two things. Broadcasts the app sends itself still reach these receivers on API 33 and above. Pre-33 devices take the plain registration path.